Building an Intent for a route path in BaseVMActivity.createIntent relies on a helper, PostcardResolver, that is unclear and does not fit the router setup the rest of the app now uses. The postcard destination should be filled in by ARouter itself, so that these Intents point at the right screen.

Today createIntent builds a Postcard through RouterHelper.getInstance().build(path), then calls PostcardResolver.complete(postcard) so that postcard.destination is set before it goes into the Intent constructor. What PostcardResolver does is unclear. The router is now an object in the router package that reads @Route paths from class files, registers them group by group with LogisticsCenter.addRouteGroupDynamic, and then calls ARouter.init. With that setup, ARouter's own LogisticsCenter.completion is the call that resolves a postcard against those groups. ActivityRouter.generateIntent is moving from ClickGuard.complete to the same call, and I want both Intent builders to go through one path.

So I swap the import and the call, and keep the comment about why completion is needed. Edge case: completion probably throws for a path with no registered route, and this code does not catch that. A test should build an Intent for a known @Route path and check that its component is the annotated class. Any other callers of PostcardResolver still need a look.